When staff open a vacant-possession checklist and leave its pre-ticked "yes" answers alone, those answers are never saved. Submitting or syncing without tapping anything sends no checklist answers. Untouched defaults should be stored and sent exactly as shown, so a sign-off reflects what the screen displayed.

In VP_ContentActivity, when no draft exists under KEY (exist is empty), the code builds Checklist_jsonArray_spsp with every item at state 1 ("yes"). That array is only persisted when the user first taps an item. So a checklist that is opened and signed off untouched has nothing stored under KEY, and submission sends no answers even though the screen showed ticks. The fix is to write the array with mainDelegate.function.updateData(KEY, …) as it is built, inside the same exist-is-empty branch. When a saved draft exists, the code still uses it unchanged and never overwrites it.

This writes on every loop iteration. I accept that because it is cheap and it leaves a complete array after the last item. Saving only after the loop would also work. I also need to update the comment above the loop, which still says an untouched checklist is never written.

A test should open the checklist, go straight to submit with the declaration ticked and both signatures, and assert that the submitted item_checkbox is "yes". It should also check that an offline sign-off is later sent by sync. The sync path in VP_MainActivity gets its own fixes, including the current_sync bound and sending both signatures.